The parameter of addSolutionComment in the CRM API interface is named taskId, but the KDoc says the path id is the solution's id. That misleads callers into passing a task id. The interface's header comment also overstates things by implying every path starts with a slash. Both should say what actually happens.

The interface's KDoc on addSolutionComment already says the id in the path is the solution's id. The route reads "/api/crm/tasks/solutions/{id}/comment/". Yet the Kotlin parameter bound to @Path("id") is called taskId. Anyone reading the call site or the IDE parameter hint sees "taskId" and could reasonably pass a task's id, which would target the wrong resource. Renaming the parameter to solutionId matches the path, the doc and the server's meaning. It leaves the @Path key and the request unchanged. The only way callers could be affected is through named arguments, so I should search for any taskId = usages.

The interface header currently says paths start with a slash. That is true of the ones I see, but it reads as a rule about the interface. I'll reword it to describe the behaviour: paths that start with a slash resolve from the host root. This fits alongside similar naming cleanups elsewhere, like the delay parameter in runAfter. No behavioural test is needed beyond compiling.